In the spray test helper, looking up a view by id goes wrong when a hidden tab page holds a view with the same id earlier in the layout. The lookup should return the copy the user can actually see, so tests on the history tab act on the right widgets.

Today `find` walks the windows from the topmost down and calls `findViewById` on each root. That returns only the first match in the tree, and only then checks `isShown`. When several tab pages carry views with the same id, the first match is probably on a page that is not showing. The check rejects it and the shown copy further on is never tried. The loop then falls through to `runner.find(id)`, which can hand back the hidden view. The new history test clicks ids such as `tv_rightText` and reads `lv_list` after switching tabs, so this is likely to bite there.

Adding more checks after `findViewById` cannot fix this, because it only ever yields one candidate. So I will write my own depth-first walk. It skips any subtree whose view is not VISIBLE, and it returns the first match whose ancestors, counting from the window root, are all visible. That is close to what `isShown` meant from the root down, but it does not check attachment to the window. If nothing visible matches in any window, I keep the old fallback to `runner.find(id)`. The history test should pin this down. After switching to the history tab, it should read the list, delete a row, filter by dates and open statistics through the visible widgets.